When the kite spiral is flipped to rotate the other way, the bass damping ends up on the wrong bands. The top bands get divided down and the lowest band runs at full strength, so bass lights whole arms again. The lowest bands should be tamed the same way whichever direction the spiral turns.

In the kite spiral loop, the divisors (23 for index 0, 4 for index 1, 2 for index 2) are keyed on the loop index i. When leftRightRotation is set, the amplitude being read for slot i apparently comes from band 15 - i. So the divisor lands on the highest bands, and the real bass goes through undamped. I want to work out the band number as leftRightRotation ? 15 - i : i and key the divisors on that. Colour and position still use i, so the appearance is the same apart from the damping.

I also need to confirm that the amplitude for slot i really comes from band 15 - i under rotation, because otherwise this mapping is wrong. The test should sound only the lowest band at 23, which gives 2 drawn kites a side and 4 paths. It should then tap to flip the rotation and check the count is still 4. To feed per-band FFT bytes, it needs a start overload that takes a byte array.